In the Excel import code, the local variable holding a cell's numeric value in the xlsx date-conversion branch is misspelled as "cellVlaue". The misspelling makes the code harder to read and search. It should be spelled correctly, with import behaviour left exactly as it is.

In the xlsx branch of ExcelImport, the cell value is read with Double.valueOf on row.getCell(i).getValue(). Xlsx returns dates as numbers, so the code checks the double with DateUtil.isValidExcelDate. If it is a date, it formats it with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat; otherwise it leaves an empty string. The result then goes to newStatement.setString(p, value). The double is stored in a local named cellVlaue, a transposed spelling of cellValue. The name is only a typo, but it hurts readability and makes the variable hard to find by search.

I'm renaming the declaration and its two uses, in the isValidExcelDate check and the getJavaDate call, to cellValue. The variable is local to this block, so nothing outside it refers to it, and the rename is purely cosmetic. It's still worth checking that no other cellValue is already declared in the enclosing scope, since that would clash. Behaviour does not change, so no new test is needed. Any existing import test for xlsx date cells should still pass as it does now.